The error code constant for "412" has a misleading name. It suggests a missing error id, but the code actually means the area id is empty, as its comment and the message it maps to (ERROR_NO_AREA_ID) both show. Readers of the error handling get the wrong idea from it. Give it a name that matches its meaning. The value and the user-facing message must stay the same.

Right now ErrorCode declares NO_ERROR_ID = "412" under a comment saying the area id is empty. getErrMessage maps it to R.string.ERROR_NO_AREA_ID. So the only thing wrong is the identifier: nothing about "error id" appears in what it represents. I want the name to say "no area id" so that it lines up with the string resource and the comment. The value "412" stays as it is, so the code from the server and the message looked up for it are unaffected.

The constant is used in two places inside getErrMessage, in two else-if comparisons, and the Javadoc above the method refers to it by name when noting that the later repeated checks can't be reached. All three have to follow the rename, or the comment will point at a name that no longer exists. Because the constant is public, I still need to search the project for other references to NO_ERROR_ID. Anything outside this class would stop compiling after the rename. This is a rename only, and the branch order and results of getErrMessage don't change. A test should pin down that getErrMessage with "412" still returns the ERROR_NO_AREA_ID text. It should also check that the constant's value is still "412".